The location view model and its sibling view models are hard to read and maintain. They extend a class named b0_2, hold results in fields of type F_2, launch coroutines through W_2.g, and publish values with bare g and h calls. Their clean-up hook is a method called d. From the code alone, nobody can tell that these are the standard lifecycle types. I want these classes written against the ordinary Jetpack lifecycle API names, with behaviour unchanged, so the code says what it does and works with the usual tooling and documentation.

LocationViewModel extends b0_2. It keeps three F_2 result holders, primaryResult, secondaryResult and tertiaryResult, and cancels its fetch job in an overridden d(). It starts the fetch with CoroutineLauncher.launch on W_2.g(this), but only when no job exists or the current one is no longer active. submitLocation pushes Started through g on secondaryResult. ResponseCallback later fills the holders through h. From how they are used, b0_2 is ViewModel, F_2 is MutableLiveData, W_2.g is the view model scope, g is setValue, h is postValue, and d is onCleared. Nothing about behaviour is wrong. The problem is that these names hide what the code does.

I'll switch the imports and types to ViewModel, MutableLiveData and ViewModelKt.getViewModelScope, and rename d to onCleared. I'll also rename the calls. Keeping the g/h distinction exact matters most here. submitLocation has to keep using setValue, because the comment depends on Started being set synchronously before the request goes out. The callbacks in ResponseCallback have to keep postValue, because they can run off the main thread. If I merged the two into one call, that ordering would quietly change. The override has to match the real base method name, or the job is never cancelled when the view model is cleared. The same mapping applies to ResponseCallback (where h1_2.b() also becomes Sentry.getCurrentScopes()), NearbyListViewModel, NearbyViewModel, RideStateObserver and ResultCallback. Other files probably still use the old aliases and need a look too.

A test should check three things. Clearing the view model cancels a running job. A second fetch call while the first job is active starts nothing new. Observers of secondaryResult see Started before any callback result arrives.